The class that stores purchase history and owned quantities in the local purchase database is named PurchaseObserver, even though it observes nothing. Readers confuse it with the billing observer classes. It should carry a name that says it is the purchase database, and every place that creates or holds it should be updated to match.

Today the activity keeps a PurchaseObserver field, builds it in onCreate next to the BillingService, passes it to the BillingObserver constructor and closes it in onDestroy when billingEnabled is set. The class itself only opens purchase.db, creates its tables and offers record, queryItems and close. Nothing about it is an observer. The BillingObserver already names its field database and its constructor parameter purchaseDatabase, so the code itself points to PurchaseDatabase as the natural name. I am choosing a plain rename over wrapping or aliasing the class, so the meaning of the code does not change.

Renaming the class forces every user to change. That covers the activity's field, construction and close call, the BillingObserver field and constructor type, SaveTask's helper, and OutsideTest's ownedItems. The file moves along with the class name. I should search the project for any other mention that still needs a look. No behaviour changes: the database file name, schema and the close on destroy stay the same. Any test should only confirm that the project builds and that purchases still get recorded and queried.